When the party descends to a new floor through a portal, it stays on the old floor's coordinates instead of appearing on the new floor's start tile. The same likely happens when a fresh run begins. The position should reset to the new floor's starting tile so the map and movement stay consistent.

In SysanorViewModel, the descend branch of the adventure-choice handling copies the progress with floor incremented, threat reduced, score raised and resolved nodes re-encoded. It leaves nodeX and nodeY alone, so the party keeps its portal coordinates, which on the new floor may not even be a reachable node. The block that starts a new run, setting runSeed, floor = 1, supplies and threat, has the same gap. I'll set nodeX = 0 and nodeY = 4 in both places. I'm assuming that is the start tile RoguelikeAdventureEngine produces, but I still need to check that generate's startKey is really fixed there for every floor and route.

The test should set up a pending portal at 9:4 and choose "descend". After that it should regenerate floor 2 from the stored runSeed, routeCode and maxFloor and assert that key(nodeX, nodeY) equals its startKey. It should also wait for ui.adventure.currentNodeKey to show that start tile, so the UI is covered as well as the stored progress.